In My Activities, the "created" and "joined" tabs show each other's events. An event I just published turns up under "joined", and events I signed up for turn up under "created". Each tab should list its own kind of event so people can find what they posted.

In MyActivityActivity, when the created tab is selected and no fragment exists yet, it builds myCreateActivityFragment with new MyActivityFragment("2"). The joined tab builds myJoinActivityFragment with "1". The comment above the created branch even states this pairing. Each fragment probably passes its argument to the backend as the list type. So if "1" means created and "2" means joined there, the tabs are crossed. That fits what users see: a freshly published event appears under the wrong tab. The simplest fix is to swap the two arguments so the created tab passes "1" and the joined tab passes "2", and to correct the comment to match. The alternative is to remap the values inside MyActivityFragment, but that would also touch any other caller. Whether other callers exist still needs a look.

The show-if-exists path is unaffected, since the argument is fixed at construction. A test should publish an event through PublishActivity as 李四, including a picture. It should then open MyActivityActivity and assert that the event is listed under the created tab. The job-65 test in EventsTest is set up to cover this.